The screenshot thread class is hard to read and maintain. Its fields are named `state2` and `ss`, so you cannot tell that one holds the pressed key code and the other the canvas. A local byte array reuses the name `image`, which shadows the `Image` field. A one-off alias for the deflater state adds clutter, and the file-open mode is a bare `2`. I want the class cleaned up so the names say what they hold and the open mode is readable. Behaviour must stay exactly the same: capture, PNG encoding, file writing and the fallback paths.

Right now `PngScreenshot` is a thread built with an `Image`, a `Canvas` and an int. The int goes into `state2` and the canvas into `ss`. In `run()` it sleeps for `Canvas.wait`. If `state2` equals `Canvas.jiekey`, it encodes the image to PNG bytes and writes them through `FakeConnector.open(..., 2)` to a file named from `filePrefix` and a timestamp. Otherwise it opens a `SetupForm` on the canvas. If anything throws, it replays the key by calling `ss.KeyPressed(state2)` and `ss.KeyReleased(state2)`. So `state2` is clearly a key code and `ss` is the canvas. The names just hide that.

The fix is renaming. I'll rename `state2` to `keyCode` and `ss` to `canvas`, and name the constructor parameters the same, assigning through `this.`. In `run()`, the local `byte[] image` shadows the `image` field, and the call has to say `encode(this.image)` to get around it. I'll rename the local to `png`, which lets the call become `encode(image)` and still refer to the field. The null check and `write` then use `png`. In `encode`, `ds6` is only an alias for `ds`, so I'll drop it and work on `ds` directly. The deflater is still ended and nulled, and `nextIn`/`nextOut` are still cleared. The stray parentheses in `crc = ( ~crc)` go too.

For the open mode I'd rather name it than leave `2`. The code suggests two options: a private constant in this class, or the platform's own `Connector.WRITE`. The platform constant is the better choice because it is what the value means, and `FakeConnector.open` takes the same mode argument. I'll import `javax.microedition.io.Connector` just for the constant. The value `Connector.WRITE` is 2, so the mode passed is unchanged. The exact contract of `FakeConnector` probably deserves a quick look, but only the spelling changes here.

Edge cases are all about keeping behaviour the same. The field `image` is still used by `encode`, and the local rename must not catch a reference that should go to the field. The catch block must still replay the same key code on the same canvas. Nothing about filename building, `temp` buffer sizing or stream cleanup should move.

In the same spirit, `SetupForm` gets matching cleanup. The locals `s`/`i` become `midlet`/`comma` and the `writeInt` parameter becomes `value`. Its debug print drops a redundant `+ ""` that adds nothing to the output. There is not much to unit test in a J2ME thread. The useful check is that encoding a fixed `Image` gives byte-identical PNG output before and after, and that `crc` over known bytes returns the same value. I'd also confirm on a device that the screenshot key still writes a file, that a non-screenshot key still opens the setup form, and that a failure still re-delivers the key.